Several composable lambda wrappers, FocusJourneyDialogContent among them, still use placeholder parameter names such as obj, obj2 and i. Readers can't easily tell which argument is the composer and which is the changed flags. The names should say what each value means, with no change in behaviour.

FocusJourneyDialogContent takes its changed flags in a constructor parameter named i. It stores that in this.changed, and D later ORs it with 1 before passing it to v.c0_2.y. D's own arguments are obj and obj2. The first is cast to v.n_2 as the composer. The second is unboxed with intValue and then dropped, as the existing comment already says. The code works, but the names hide the roles. That matters most here, because the incoming changed value is deliberately ignored in favour of the stored one.

I'll rename i to changed to match the field it fills, and rename D's arguments to composerArg and changedArg. The Arg suffix avoids clashing with the local composer and with the changed field. I'll apply the same convention to the sibling wrappers so they read alike. This is a naming change only. A test should show that D still calls v.c0_2.y with the stored changed value ORed with 1, so 4 goes in as 5, whatever int is passed as the second argument.